The shared row-card binding exposes only the image and text views, so any row layout that also contains a nested list with id items has no way to reach it. Callers need direct access to that list to attach adapters and populate nested rows.

Right now RowCardBinding's named constructor looks up two views through its find helper: imageView from R.id.image_view and textView from R.id.text_view. The root is cast to ConstraintLayout. Callers that inflate a row layout containing a RecyclerView under R.id.items have no field to read it from. They would have to fall back to findViewById themselves, which goes around the binding the other callers rely on.

I'll add a public RecyclerView field named items next to the factories comment, assign it in the same constructor through find, and import RecyclerView. I'm following the pattern the other shared bindings use, such as the ticket and dialog ones, rather than adding a separate binding class for the list variant. That pattern is a public field filled by a cast lookup. One thing I still need to check is how find behaves when a layout variant lacks R.id.items, since this binding serves several two-view rows. If find can return null, callers must null-check items. A test should inflate a layout that has the list and assert that items is a non-null RecyclerView. It should also confirm that a layout without the id still binds imageView and textView.